The dependency-injection factories, including the one that provides the overlay HUD, null-check provided values with an unclearly named helper from the Glide image-loading package. They should use Dagger's own null check for provided values, so failures read clearly and dependency injection stops relying on an unrelated library.

Right now `provideOverlayHud` asks `AppModule.INSTANCE` for an `IOverlayHud` built from the app context, the `OverlayViewModel` and the `KeyEventProcessor`. It passes the result to `c.f` from `com.bumptech.glide` and then returns it. The name `c.f` says nothing, and it probably acts as a null guard. Either way, it ties a Dagger factory to the internals of an image library. The same pattern appears in many sibling factories: the BLE SDK, the Retrofit instances, the coroutine dispatchers, the haptic encoder, the data sources and the APIs. I want them all to move together.

The natural replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It reports a provides method that returns null, which is what this guard is for. I discard its return value and still return `hud` as before, so the behaviour for non-null values stays the same. The import of `c` has to go in every file that loses its last use.

A test should check two things. First, a non-null HUD comes back as the same instance. Second, a module that returns null makes `provideOverlayHud` throw instead of handing null onward.